The list adapters use a different name for the same operation in almost every file: setItems, updateData and updatePageData all replace the list's data. The two callback fields copied onto each view holder during bind are also named differently in each file. This makes the shared adapter base hard to follow and to change. Every adapter should use one shared name for replacing data and one for each of the two holder callbacks.

In this fragment, data replacement calls mAdapter.setItems(..., true, null) in two places: once after a successful rank response and once after the locally built list. In bindItemViewHolder, each holder is given adapterRef and callbackRef copied from the adapter's owner and callbacks. The other adapters do the same thing under other names: itemCallback/pageTracker, owner/host, viewClickListener/stateUIDelegate, bindTag/bindExtra. They also have methods like j/h, wrapItems and getCallback. Each looks like a local alias for the same base members, so the fix is to rename to one set of names across the project rather than add wrappers on top. For the data call that is setData. For the two holder fields it is sizeCallback and tagForUICallback, which say what they are.

Here I only rename the call sites and the two field assignments. The arguments, the count check that controls the "more" entry and the switch on itemType stay as they are. I will probably need to check that BaseViewHolder and the adapter base actually declare these names, and that nothing else reads the old field names. A compile of every adapter subclass is the real check. Beyond that, a test should confirm that the rank list still renders and that click handling on a bound holder still reaches the adapter's callbacks.